Our view-binding code still casts every findViewById result explicitly, for example (ImageView) in the sponsor adapter. Those casts are now redundant and raise lint and IDE warnings. This is noise in a codebase that should build cleanly. Redundant casts like these should be gone across the adapters and fragments, with behaviour unchanged.

In SponsorViewHolder's constructor, picture, title and description are read with findViewById and then cast to ImageView and TextView. findViewById is generic over the target type, so the compiler infers the type from the field being assigned, and the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at assignment. So this is purely a cleanup with no change in behaviour. Here I only need to touch these three lines.

The same pattern appears in the navigation, program, calendar and item adapters, in the slide pager adapter and in the publicaciones fragments, so I'll sweep those as well. In the slide adapter, isViewFromObject's (View) o becomes a plain reference comparison. Some casts have to stay. The inflate result is a View, and LayoutInflater comes from getSystemService, so neither is generic. In those fragments I'll also read LAYOUT_INFLATER_SERVICE statically through Context instead of through an instance. No new tests are needed, because existing screens should bind exactly as they did before.